The marquee and test rows, AggregateMarqueeRow among them, still extend the old RowAdapter from the library's ui package, so their overrides no longer line up with the library's current row base class. Move these rows onto the library's current row API so they compile and keep rendering as they do now.

AggregateMarqueeRow extends RowAdapter<MarqueeBean> and overrides createViewHolder(ViewGroup, int), which inflates row_main_marquee_polymerization_item and sets up an AggregateMarqueeHolder. The library's row package offers BaseRow, and its hook for creating a view is named createView. So I switch the import to com.selnedor.android.library.row.BaseRow, change the superclass, and rename the override. The body stays as it is, including getInflater(), since the sibling rows keep calling it under BaseRow too. I could leave a bridging method that forwards to createViewHolder, but that only keeps the old name around. A clean rename lets @Override catch any mismatch when compiling.

The same change goes across MarqueeRow, MarqueeRowAdapter, TitleHeadRow, EnglishWordRow and HeaderRow. In the nested RecyclerBaseAdapter subclasses, getView becomes getItemView, createItemView becomes createView, and refresh() becomes notifyDataSetChanged(). Other RowAdapter users probably need the same treatment, and a grep should confirm that. A test should check that the inflated view carries its holder tag and that each row still binds its data.